DesUtil works, but it depends on classes and methods whose names say nothing about what they do, such as e.a, e.n, k_2.Y2 and k_2.b0. No one can tell from reading it how the key is turned into bytes, how data is Base64-encoded, or how the error message is built. The code should use readable, well-known library calls instead. Encryption, decryption and the failure message must stay exactly the same, because the JWT verifier uses this class to read the phone claim.

Right now `decrypt` builds a `DESKeySpec` from `k_2.Y2(key)`. It Base64-decodes the input with `e.a(data)` and runs it through "DES/CBC/PKCS5Padding", with the IV taken from `password.getBytes()`. On any exception it throws a `RuntimeException` whose text comes from `k_2.b0("Des decrypt fail for key:{} & iv:{} ", key, password)`. `encrypt` returns `e.n(...)` over the cipher output. From their use, these helpers probably turn a string into UTF-8 bytes, decode and encode Base64, and fill `{}` placeholders. Their names make that impossible to confirm by reading.

I'll swap each helper for a named equivalent: `CharSequenceUtil.utf8Bytes` for the key, `CharSequenceUtil.format` for the message, and hutool's `Base64.decode`/`Base64.encode` for the data. I'm using hutool's `Base64` rather than `java.util.Base64` because `Rsa` moves to the same class in this change. Base64 handling then stays the same for the RSA and DES paths in the token flow. The java.util decoder is also probably stricter about padding and line breaks, so it could reject input that works today. The cipher transformation, the IV source and the UTF-8 result decoding all stay as they are.

`JwtTokenVerifier` passes the decoded phone claim to `decrypt`. A wrong byte from the key conversion or the Base64 step would therefore break token reading, not just this class. A test should encrypt and then decrypt a string with non-ASCII characters using a known key and an 8-character IV. It should compare the output against a known ciphertext, not only check that a round trip returns the input. A second test should check the exact formatted failure message for malformed input. The rest of the project still needs a look for other uses of these helpers.